The bill detail screen has two faults. It fetches card bill information over plain HTTP instead of HTTPS. It also never notices an expired login: when the server returns the re-login response code, the user gets a generic error message and is not sent back to log in.

Right now the request in TexbillDetailActivity posts to the getexbillinf.xml endpoint with an http scheme. The endpoint should be reached over https, so I only change the scheme and keep the path and parameters as they are. Other activities probably call the same host, so their URLs may need the same check, but this change covers only this screen.

The second fault is in the response branch. The code compares "099990" against map.get("099990"). It looks up a key named after the code itself, which the response almost certainly doesn't contain. So the condition is false, checkLogin() is never reached, and the user falls into the else branch that shows RSPMSG. The other branches read the response code from RSPCOD, and the fix is to look that key up here too. A test should return RSPCOD "099990" and assert that checkLogin runs and the message toast does not appear.